The tab row squeezes labels. When the tabs together nearly fill the row, every tab is forced to the same share of the width. A tab with a longer label then wraps onto two lines, even though the shorter tabs have room to give. A tab that brings its own fixed width can also wrap or push the row wider. Tabs should share the row equally only when each one fits its share, and always when the row is not scrollable. Otherwise each tab should get its own content width (at least tabWidth) plus an even part of any spare space, and a row too wide for its view should scroll.

Today each tab is added to the strip with a width of 0, weight 1 and MATCH_PARENT height, and it gets a minimum width of tabWidth. The strip is a plain horizontal LinearLayout inside this HorizontalScrollView, which has fillViewport set. The scroll view first measures the strip at its content width. If that comes out narrower than the viewport, it measures the strip again at exactly the viewport width, and the weights then hand every tab the same share. Nothing in that path asks whether a tab's content fits its share. So a row that just fits in total gives a long label less room than it needs, the label wraps, and its neighbours keep empty space.

Weights cannot express the rule I want. That rule is an equal split only when the widest tab fits rowWidth / count, or always when the model is not scrollable. Otherwise each tab is as wide as its content, at least tabWidth, plus an equal part of whatever is left over. Forcing this through weights and minimum widths would mean measuring twice anyway and still depending on how LinearLayout spreads excess space. I would rather have the strip measure its tabs itself. It measures each tab once to learn its natural width: UNSPECIFIED, or EXACTLY at its own positive layout width, so a bound fixed width is honoured. Then it measures each tab again at the width it has decided on. The strip's measured width is the sum of those widths, so a row that is too wide simply becomes wider than the viewport and scrolls. The strip also lays out its own children left to right, since its placement has to match its measuring.

The strip needs the width of the row, not the spec the scroll view passes down, because for scrolling that spec is not the viewport. So TabLayout records rowWidth in its own onMeasure, as the spec size minus its left and right padding, before calling super. Tabs are then added with WRAP_CONTENT width, and the setMinimumWidth call goes, since tabWidth is now applied directly as a lower bound on each measured width.

There are edge cases to handle. With no tabs, share and spare must not divide by zero, so both are 0 when count is 0. Before a model is set, tabWidth counts as 0. Spare comes from Math.max(0, rowWidth - total), so it never shrinks a tab when the row overflows. A tab with its own positive height keeps it; otherwise height is wrap content. All tabs are then stretched to the tallest height, resolved against the strip's height spec. If the row width is 0, share is 0 and, unless the model is not scrollable, the equal split applies only when no tab has any width, so it falls back to content widths. The integer division may leave a few pixels unused at the right edge, which I accept. My onLayout places tabs from 0 and ignores strip padding, but the strip is created here with none.

The indicator drawing and the page listener read tab positions from the strip's children. They should keep working because the children still get real left and right bounds. I still want to check the scrolling to the selected tab against the new widths.

A test should pin down several cases. With short labels, all tabs get equal widths that fill the row. With one long label that fits in total but not in an equal share, the long tab is wider than the rest, its label stays on one line and the row does not scroll. Too many tabs in a scrollable row make the strip wider than the view. A non-scrollable row always splits equally. A tab with a fixed layout width keeps that width.